When a user logs out, the app's logout paths do not agree on how they clear user state. One path resets reporting and the settings screen unregisters push in its own way. After logout, this device should stop receiving push messages meant for that user, whichever logout path runs.

Today the logout handler in MVPLecBaseFragmentTabV2 clears the account name, removes the login token and session id, and then calls ReportUtil.reset. SettingActivity does its own cleanup through Push.unregister. So the two logout routes do different things. The fragment route does not stop push at all, which means a logged-out user's messages can probably still reach this device. I want one shared call for clearing user state, and both routes should use it. For now it only turns off push through PushManager. Each route could instead call the push SDK directly, but a shared helper keeps future logout cleanup in one place. The existing try/catch around the calls stays, so a push failure only gets logged.

Moving to a new util.app package clashes with the device AppUtil name. RequestDispatcher therefore moves to AppInfoUtil.getVersionName, and any other callers of the old class still need a look. I also need to check whether dropping ReportUtil.reset loses any reporting behaviour. A test should show that both logout paths turn push off and still clear the token and session.